Links opened from the app's shared utilities (anything that isn't a Play Store link) still launch an older in-app web view screen instead of the app's main web view activity. The thumbnail helper relies on Glide calls with unclear names rather than the standard low-resolution drawable request. Other screens also need a simple way to ask whether the feed's tutorial has already been shown. All three should work through the shared utilities.

Today the link handler in AndroidUtils sends play.google.com links to an ACTION_VIEW intent. Every other link goes to VidInnActivityWebView with "title" and "url" extras. I want those links to land in WebViewActivity under MyActivity instead, so I'll swap the target class and the import. I'll keep the Play Store branch and the extra names as they are. I still need to check that WebViewActivity reads "title" and "url" under exactly those keys. If it doesn't, pages will open blank or untitled.

getThumbnailRequest currently chains Glide.with(context).i().p0(0.1f). The intent is clearly a drawable request scaled by a 0.1 size multiplier, but the names are unclear. I'll write it as asDrawable().sizeMultiplier(0.1f) with the same factor, so callers get the same thumbnail behaviour in readable, standard API terms. The related utilities file is getting the same treatment for its review and action bar calls.

For the tutorial, I'll add a small static helper taking an Activity. It reads the boolean "tutorial_shown" from the "settings" shared preferences in private mode. If the flag was never written, it defaults to false, so the tutorial keeps showing until the feed sets the flag. The name of the prefs file and key must match whatever the feed writes, which I should confirm.

Tests should pin down three things. A non-Play link starts WebViewActivity carrying both extras, and a Play link still goes to ACTION_VIEW. The helper returns false on fresh prefs and true once the flag is stored. The thumbnail request builds without error.